ContactGroupRecord's field names do not match what the sync filter stores in them. The local group id goes into "guid", the group's guid into "luid", the member's local id into "clistamp", and the member's guid into "groupName". A comment in the filter has to explain this mapping, and the ref-list writer sends each value under a differently named XML element. That makes the member-sync code easy to misread and easy to break. The record's accessors should be named after what they actually hold. The sync behaviour and the XML sent to the server must stay exactly as they are.

In ContactSyncFilter, every place that builds a group-member record fills it in the same odd way. setGuid gets the local group id (LidInLocal or LidInLabi), setClistamp gets the member's cid, setLuid gets GidInLabi, and setGroupName gets the member's guid from guidOf, which can be null when the member is unmapped. addMemberRecord and removeMemberRecord read the record back the same way: getGuid gives the group id, getLuid the group guid, and getClistamp the member id. The pending-change cleanup matches getClistamp against target.getTitle() and getGuid against target.getAction(). The code is consistent, but only because of a comment that translates each name.

The cause is simply the naming in ContactGroupRecord. ContactRefList already shows what each value is meant to be. It writes getGuid into lid, getClistamp into luid, getLuid into gid and getGroupName into guid, and it fills the clistamp element from actime, not from the clistamp field. So the record's names are all off by one. I will rename its fields and accessors to lid, gid, luid and guid, so each accessor matches the element it feeds.

I could leave the record alone and add better comments, or add alias accessors next to the old ones. Both keep two vocabularies alive, and the aliases would let new code keep using the misleading names. A straight rename is cleaner. Every call site gets updated to the new accessor that carries the same value, so nothing moves between slots. In the filter, setGuid becomes setLid, setClistamp becomes setLuid, setLuid becomes setGid, and setGroupName becomes setGuid. I will also rename the loop variables from clistamp to cid, because they hold a member id and not a timestamp, and rewrite the layout comment in the new terms.

The other users have to change along with this. In ContactRefList, the blank check over all four values and the element writes switch to the matching accessors. The clistamp element keeps taking actime. In ContactSyncManager, the upload and delete loops currently skip records with a blank getGuid or getClistamp. Those checks become getLid and getLuid, which test the same two values. Anything else in the project that touches these accessors probably needs the same treatment, and the compiler will flag it once the old accessors are gone.

The edge cases only matter in that they must not shift. A null member guid still produces a record that ContactRefList leaves out, because guid is one of the four values in its blank check. addMemberRecord still runs queryGroupVersion and queryGroupCids before it returns on a blank group id. removeMemberRecord still stops early only on null cids and checks the blank group id last. The pending-delete loop still compares the member's local id to the title and the group's local id to the action. The hard part is keeping the two swapped pairs straight: old luid becomes gid, and old guid becomes lid. A careless rename could cross them and still compile.

A test should build records the way the filter does and check the ContactRefList body. lid, luid, gid and guid should each carry the intended value, and clistamp should carry actime. Records with any of the four values blank should be left out. A second test should pass a filter-built record to addMemberRecord and removeMemberRecord and check that the right group id and member id are written. A third should check that a matching target removes the right entry from deletedMembers and newMembers.